Calls into the analytics tracker are inconsistent: this evaluation report screen reaches it through `getInstance()`, while the evaluation adapters and the post list fragment use `.instance`. The tracker should be called directly by every caller, in one uniform form. Every screen view and click event must keep reporting exactly as before, with the same names, categories and page keys.

In `EvaluationLocalActivity` the tracker is called through `AnalyticsTracker.getInstance()` in four places. One is the `trackScreenView` for "dm-zhongce-report-biz" during startup. Another is the `trackEvent` fired when an article item (type 10201) is opened. The last two are `trackEvent` calls in `trackFilterClick` and in the sort-click handler, which picks the hot or featured action name. The category, city and store adapters and `PostListFragment` use `AnalyticsTracker.instance` instead. `AnalyticsTracker` is probably being made into something whose members are called directly, such as a Kotlin `object`. Once that happens, both the `getInstance()` accessor and the `.instance` property stop being the right way in. I could keep an accessor for compatibility, but that leaves three ways to do the same thing. Moving every caller to `AnalyticsTracker.trackEvent`, `trackScreenView`, `trackDelayedEvent` and `trackAction` gives one form.

The arguments stay untouched: event categories, action strings, the `AnalyticsKeyBuilder` page keys and dimensions, and the `AnalyticsEvent` built with `apply`. So what gets reported should not change. The wider project still needs a search for any leftover `getInstance()` or `.instance` uses, including Java callers. A test should confirm that the screen view and the filter, sort, article and adapter clicks still reach the tracker with unchanged names and keys.